Several test classes each carry their own private copy of a touch "tap" helper and a pull-to-refresh gesture. The copies have drifted apart: different start points, step sizes and pull distances, and one uses zero timestamps. One copy also idles inside the gesture while the others do not. I want a single shared tap and pull in the common test base so every test drives the UI the same way.

Today UserInfoJobsTest, DemandSquareJobsTest, MyBiddingJobsTest and StartLoginMainJobsTest each define their own private tap and/or pull (or pullDown). They do roughly the same thing but vary. The pulls start at y 20 or 50, step by 10, 20 or 40, and end at 400 or 600. One tap in StartLoginMainJobsTest uses downTime 0 and eventTime 0/10 instead of uptimeMillis. MyBiddingJobsTest's pull also idles for 1000 ms afterwards. Tap exists because ColorFilterImageView reacts when the finger lifts, not on performClick.

I'll put protected static tap and pull into AppTestBase. Tap uses uptimeMillis-based DOWN/UP at (1,1), 50 ms apart. Pull goes DOWN at y 20, MOVE every 20 px up to 600, then UP at 600. That reaches the longest distance any existing copy used, so lists that needed 600 px still refresh. UserInfoJobsTest used 400, and a longer pull should only exceed its threshold further. Each class then drops its copy and the SystemClock/MotionEvent imports it no longer needs. DemandSquareJobsTest's pullDown call becomes pull. The shared pull does not idle, so MyBiddingJobsTest's caller gets an explicit idleFor(1000) before its waitFor. The existing assertions after each tap and pull are what should confirm the unified gestures still trigger refresh and button actions.